Several settings screens (backup and restore, business hours, loyalty, club settings) build panel bodies from classes that extend a composable function type. The Compose toolchain probably does not support or mishandles this. The panels should render exactly as they do today, built in a supported way.

Right now, BackupRestorePage passes section objects straight to Panel as content. BackupSaveSection, BackupRestoreSection and RecoveryExportSection each extend `@Composable (ColumnScope) -> Unit` and override invoke. Using a class as a composable lambda probably falls outside what the Compose compiler handles reliably, so I want to drop that supertype. Each class keeps a `@Composable operator fun invoke(panel: ColumnScope)`. Each call site wraps it in a trailing lambda that calls the section with `this` as the ColumnScope. I could rewrite every section as a top-level composable function, but that touches far more code. Keeping the classes and their invoke bodies leaves the rendering logic as it is.

The same pattern exists wherever these objects were handed over as content. That includes the BusinessHours, RestoreBackup and Loyalty panels. It also includes the ClubSettings lazy items, which take a LazyItemScope, and the item(content = ...) calls in ClubSettingsContent. All of these need the same switch to lambdas. Any other implementers of these function types still need a look. The recovery panel stays conditional on recoveryAvailable. A test should check that both backup panels always appear and that the recovery panel appears only when the flag is true. It should also check that every save and choose button is disabled while busy.